RoomContainerDialog does not build against the shared dialog base in com.welleno.live.common.base. Its R import and its BaseViewModel import point at the wrong packages, and its bottom gravity is overridden as a property instead of the hook the base declares. It should compile and still open docked at the bottom.

Today RoomContainerDialog imports R from app.resources and BaseViewModel from com.welleno.live.common.base. It overrides `gravity` as a property with a getter that returns Gravity.BOTTOM. The BaseBindingDialog in com.welleno.live.common.base.dialog declares gravity as an open function `getGravity()`, which falls back to `getDialogGravity()` and then to CENTER. It has no `gravity` property, so the property override has nothing to override and fails to compile. The same base is generic over androidx ViewModel, and BaseViewModel lives under the `viewmodel` subpackage. I repoint both imports: R to com.welleno.live.R and BaseViewModel to com.welleno.live.common.base.viewmodel.

The gravity has to move to `override fun getGravity()`. Overriding `getDialogGravity()` would also produce BOTTOM, but `getGravity()` is the hook that wins, and RoomUserListDialog and RoomBlackDialog use it too. I still need to check that every R reference in this dialog resolves under com.welleno.live.R. A test should confirm the window gravity is BOTTOM and that the close button still works.